The shared callback interface is called InitCallback2, with onInitSuccess and onInitFail. It is used for many unrelated server replies: heartbeats, game id lookup, role reporting, payments and pay config. The names falsely suggest SDK initialization. The interface and its methods should have neutral, general result names.

HeartbeatCallback implements InitCallback2. In onInitSuccess it logs that the timed request succeeded and runs the version check unless YTAppService.skipVersionCheck is set. onInitFail only logs a failure. Nothing in it is about initialization. The same is true of the other implementers, such as GameIdResultHandler, PayChannelCallback, PtbRechargeCallback, the two PayConfigCallback classes and the anonymous callback in YTSDKManager's role reporting. The "Init" wording and the "2" suffix are leftovers that mislead readers.

I'm doing a plain rename to ResultCallback, with onSuccess and onFail, and not adding a second interface or keeping an alias. That keeps one contract and no duplicate names. The method bodies stay as they are, apart from the self-calls that are renamed. Every implementer and import has to move together, and so do the internal self-calls like onInitFail(null) in the pay config callbacks. The callers that invoke these methods probably live in the init and API client classes and need a look too. Mostly the compiler checks this. A test should confirm the heartbeat still runs the version check on success.